The main weather screen's scroll handling is moving from the old snap-offset calculator to the guide-step behaviour that the activity now holds in `scrollCalculator`. The scroll listener still calls the calculator's old methods and the weather animation's old scroll setter, so it no longer fits. Scrolling should drive the guide steps and keep the animation in step with the visible content.

Today `onScrollChange` checks `isSnapEnabled()` and that `lastUpdateTime` is not -1. If both hold, it asks `computeSnapOffset` for a target using `slidingMenu.g()`, `scrollY` and `showingDetail`, and calls `smoothScrollTo` unless the result is -1. It then passes `refreshLayout.getPaddingTop() + scrollY` with `false` to the animation view's `setScrollOffset`. The activity's `scrollCalculator` field is changing type, and the menu-open listener and the refresh path already use `resolveGuideStep`. So this listener has to use the same API: `isGuideShown()` as the gate, `resolveGuideStep` for the target, and `setScrollPosition` on the animation view.

I am keeping the rest as it is: the -1 update-time gate, the -1 "no target" sentinel, the same three arguments, and the padding-adjusted offset with `false`. I still need to confirm that `resolveGuideStep` returns -1 when there is no target, as the old method did. A test should pin down three things. There is no scroll before the first update. `smoothScrollTo` is called only for a target that is not -1 while the guide is shown. The animation always receives padding plus `scrollY`.